In the recommended-users card, rows are recycled and carry over stale state. When an item has no spread link, the "how to become" row keeps whatever visibility the previous item gave it, so a link can show up on a card that has none. The user strip is only rebuilt when it is empty or holds more than five views. A card with fewer users than the recycled holder had shows the wrong number of avatars. Each card should show exactly its own link state and its own users.

In bindSpreadLink, a null getSpread_link() skips the whole branch. holder.howToBecome then keeps the visibility set by the previous item bound to this holder. The existing comment admits this. An empty text or url already hides the row, so a null link should hide it too. I'll add an else that sets howToBecome to GONE, and update the comment to say any missing or empty link hides the row.

In bindUsers, the rebuild condition is a child count of zero or above five. When the count is between one and five, the existing views are rebound in place even if the item has a different number of users. That leaves extra or missing avatars. The count the rebuild produces is min(getHotUsers().size(), 5), so I'll rebuild whenever the child count differs from that. The comment will change to match.

A test should bind one item with five users and then one with two, and expect two views. It should also bind a linked item and then an unlinked one, and expect howToBecome to be GONE. Whether getHotUsers() can return null still needs a check, because the new condition calls size() on it.